The app's dependency graph has three gaps. MainActivity's view model and the locale-change receiver each need a locale manager, and they should share one instance so both see the same locale state. The program sync needs a program API service built the same way as the app's other Retrofit services, on the app API's base URL. The callback adapter factory also writes its provider to a field the adapter does not have. The graph should compile and hand out all three dependencies correctly.

The adapter factory builds a CompositeCallbackAdapter and assigns the double-checked provider to analyticsLazy. The adapter's only field is target, and each of its interface methods casts target to the one type it needs. So the assignment has to go to target. This is purely a naming fix, and what gets stored stays the same. The caveat is that a caller invoking the adapter through an interface that doesn't match the stored provider would hit a ClassCastException. Which interfaces this adapter is actually used through still needs a look.

For the locale manager, I want one instance per component. The field comment can say outright that MainActivity's view model and the receiver share it. I'll wrap a LocaleManager constructor in DoubleCheckProvider.ensureScoped and build it from contextModule.context, the application context, in the constructor next to the other provider aliases. Creating a new manager at each use site would let the two consumers drift apart, which is exactly what I'm avoiding. The receiver and view-model wiring in the other components has to read this provider, not construct its own.

For the program API, I'll copy the setup the other services use: the same builder, the app API base URL, the same two converter factories (lx.b, lx.c) and call adapter (kx.b), then create the service and null-check it. It is unscoped, so every call builds a fresh Retrofit instance. That is acceptable because the program sync makes no call on it yet. Whether case 17 now reaches this method probably needs checking.

Tests should pin down three things: the locale provider returns the same instance on repeated get, the adapter's target is the provider, and the program API method returns a ProgramApi.